The config-creation test in StartTest compares the generated application.yml against a path that assumes the working directory is the repository root. When the test runs from the module directory, as build tools normally run it, the reference file isn't found. The test should pass from the module directory.

Right now the test runs the program with --cmd=creConf into a temp directory. It then checks that config/application.yml has the same text as the file at "024_server/src/main/resources/application.yml". That relative path only resolves when the JVM's working directory is the parent of the module folder. Build tools like Maven or Gradle usually set the working directory to the module itself, so there the lookup misses and the assertion fails. The fix is to point at "src/main/resources/application.yml", which is relative to the module root.

I could load the file from the classpath instead. But the resource under src/main/resources is exactly what I want to compare against, and the module-relative path keeps the assertion simple. The checks on restart.sh contents, stop.sh being executable and the permissions stay as they are.

Other tests probably hard-code the same "024_server/" prefix, so they still need a look. Running the module's tests from the module directory should show the comparison passing.